In klinikSonucFragment, the shared preferences "fonetHbys" are opened with a bare literal 0 as the mode. That is hard to read, because a reader has to remember what 0 means. The mode should be stated by its named meaning, and behaviour must stay exactly the same.

In onCreateView, prefs is assigned from getContext().getSharedPreferences("fonetHbys", 0). This happens before KonsListGetirAsync runs, and the comment says that order matters because doInBackground reads "isJava" from prefs. The literal 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes only how the call reads, not what it does. It also keeps the file in line with the usual Android idiom. To use the constant I need to import android.content.Context, because the file currently imports only SharedPreferences from that package.

I am leaving the order of calls alone. prefs still has to be set before execute(), and the watcher on edt_konsultasyon must still be in place before the task finishes. Other places that open "fonetHbys" with 0 probably exist elsewhere in the project and are worth a look for consistency, but I am not changing them here. Nothing new needs a test. It is enough to check that the fragment still reads "isJava" and loads the consultation list as before.